The consult screen tests drive the app in ways a real user cannot. They call performClick on views directly, fire item clicks on lists through the shadow, and force RecyclerViews into a fixed measure and layout so that rows exist. Because of this, a test can pass while the control is hidden, covered by a loading layer, or off screen. For example, one test "clicks" a phone-consult card that is GONE.

The tests should only interact with things a user could actually see and touch. That means waiting for loading overlays to clear and for rows to really appear. Where a consult shows a state in the my-consults list, the tests should also check that state. This matters because only then do the tests prove the screens work for people.

Right now the test clicks buttons with view.performClick(), rows with shadowOf(rows).performItemClick, and builds chat rows by calling chat.measure(0, 0) and chat.layout(0, 0, 480, 4000) by hand. None of these check visibility, enabled state, or whether a loading view is covering the control. The clearest case is in phoneConsultOpensDetailsAndRefusesClosedService. It first asserts that phone_image_card is GONE, then clicks it anyway and expects the toast "医生没有开通电话咨询". A user can never produce that toast, so the assertion pins down behaviour nobody reaches. I'll drop that step and keep the check that confirming without a type gives "请选择咨询类型".

The fix is to send every interaction through shared helpers on the test base: tap for a single view and tapRow for a row in a list or RecyclerView. Both should refuse to act on anything a user couldn't reach. The base class also gains a loadingShown(decorView) check. The alternative would be to add visibility asserts before each performClick, but that scatters the rule across dozens of call sites and would be easy to forget. With the helpers, the rule lives in one place, and the other test files (the content screens and the follow-chat tests) can use it too. The card() and consultPopup() flows in the base class already move to tap, tapRow and loadingShown, so this file should match.

Once tapping is honest, some screens need explicit waits for their loading layer to go away before the user could touch anything. PayConsultActivity is one: I'll wait until !loadingShown(pay.getWindow().getDecorView()) before tapping pay_submit_tv. The report hub is another: the existing wait for the hospital name will also require that the loading view is gone before check_tj_tv is tapped. Without these waits the tap helper would probably fail, because the control is covered.

For the triage chat, a forced layout to 4000 pixels is not what the device does. Instead I'll call chat.scrollToPosition(position) and let layout happen on the next frame. Inside a waitFor, I request a layout on the decor view and idle the main looper for 16 ms. I keep doing that until findViewHolderForAdapterPosition(position) is non-null. The loop is needed because the scroll only takes effect after a layout pass, and the adapter may still be adding rows. This brings in Looper and java.time.Duration imports.

I also want to strengthen what openConsult proves. The base class probably records the state text that the my-consults list showed for the row it opened. I'll assume it is exposed as shownState, and that still needs a look in the base. With that, openedWaitingForDoctor asserts "待受理", and the unpaid path in paidPicConsultWaitsForDoctorAfterPayment asserts "待支付" before checking the countdown and the pay option. That way the list label and the detail screen are held to the same story.

The tests should pin down a few things. Every tap lands only on a shown, unobstructed view. The closed phone option stays GONE. Rows in the chat, the report list and the doctor list are reached the way a user reaches them. The consult state in the list matches what the details screen then shows.